Callers that launch work as a coroutine block need a way to run the e-mail verification send. This covers the registration flow after the CMS registration and the "resend" button on the e-mail sent screen. Today only a suspend extension on RegistrationUseCase exists, and Java-side callers cannot hand it to launch. The wanted block should run the same send, with the same onSuccess behaviour.

The existing suspend extension sendEmailVerification on RegistrationUseCase sends the Firebase verification mail for the current user. It always calls onSuccess at the end, even when there is no current user. Callers that launch blocks, including Java code that builds them with a trailing continuation argument the way a compiled suspend lambda is built, have nothing to pass to launch for this. Other use cases in the project are getting the same treatment: sign-up, email login and profile deletion each get a small class implementing suspend (CoroutineScope) -> Unit that holds its arguments. I'll follow that pattern rather than adding a Java-facing non-suspend wrapper that starts its own scope. That keeps scope and dispatcher choice with the caller.

The class takes the use case and onSuccess, plus an optional Continuation that defaults to null and is never used, suppressed as an unused parameter. invoke ignores the scope and delegates to the extension, so the "no current user still calls onSuccess" behaviour carries over unchanged. I need kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation imports. The call sites still need a look to confirm they use this class. A test should check that invoking the block calls onSuccess both with and without a signed-in user, and that passing null for the continuation is accepted.